In the ads test, the step that reloads the response model and then reloads the banner casts `fromFacebook.getContext()` to `InformationActivity` twice in a row. That makes the test harder to read. The wanted outcome is a clearer test that behaves exactly as it does now.

The test stores new data with Facebook and Other ad entries. It then casts `fromFacebook.getContext()` to `InformationActivity` once to call `reloadResponseModel()`, and a second time to call `loadBannerAd(fromFacebook)`. After that it runs the main looper for up to 10 tasks, or until it is idle. The duplicated cast adds noise in the middle of a setup sequence that is already long. I'll cast once into a local named `screen` and make both calls on it. The context object is the same both times, so nothing about behaviour changes, including the order of the calls.

I could pull this into a helper method instead. That seems like too much for a single use, so the local variable is enough. No other file needs to change. The existing assertions remain the check here. This is a readability change, so no new test is needed. The test should still pass without any change to its expectations.